Tab indicators are filled using title and icon ids taken from the androidx.media library's generated R class. They should refer to the app's own title and icon ids instead. Otherwise tab setup depends on a library it has no business with, and the ids the tab_indicator layout declares can drift from the ones the code looks up.

When TabActivity builds a tab, it inflates a tab_indicator view. It then fills that view through FormReadWriteUtils.setStringValue and setImage, passing androidx.media.R.id.title and androidx.media.R.id.icon. Those ids belong to androidx.media's R class. They probably only resolve because that library happens to define ids with the same names. That is a fragile, accidental dependency. The comment says tab_indicator must contain views with these title and icon ids, or the indicator stays unfilled, so the ids the code looks up have to be the ones the layout declares.

The fix is to use the project's own R.id.title and R.id.icon. I still need to check two things: that R resolves to the app's package in this file, and that tab_indicator declares @+id/title and @+id/icon. I don't want a second library's ids standing in. The FormReadWriteUtils View overloads stay the same. A test should add a tab and check that the indicator's TextView shows the localized title and its ImageView holds the icon drawable.